The dialog fragments make their window background transparent by passing a bare 0 (and once 0x00000000) to ColorDrawable. A reader has to know that 0 means transparent. The intent should read plainly and be written the same way in every dialog, with no change to how the dialogs look.

In RemarkFragment.onCreateView the dialog window gets a ColorDrawable built from the literal 0. An ARGB value of 0 has zero alpha, so the window is already transparent and the layout draws its own frame. Nothing is broken. The trouble is that the meaning hides in a magic number. Across the dialogs it is also spelled two ways, 0 in most and 0x00000000 in ParameterFragment. ExchargeStyleFragment even has a comment that exists only to explain that 0 is transparent.

Color.TRANSPARENT has the same value and states the intent directly. I prefer it to a shared helper or a project constant, which would add indirection for a one-liner. Each touched file needs the android.graphics.Color import. The explanatory comment in ExchargeStyleFragment becomes redundant and should be reworded. Behaviour stays identical, so the only check is that these dialogs still render without the default frame.